The nested blocks of the cube viewer template create their child displays through `register(...)` and then cast the result back to the concrete type: `CubeDynamicTableBlock`, `BarChartBlock`, `CubeTable`, `CubeIndicatorsHeading`, `CubeBarChart` and one oddly named child. These casts are noise. They hide a mismatch between what is registered and the field it lands in until run time, and they clutter code that people read while wiring new displays. The children should be created and assigned with the compiler checking the types directly. Behaviour, ids and ownership must stay exactly as they are.

Right now every `init` and `initConditional` in the viewer's inner blocks follows the same pattern. It builds a child with `new X(box())`, chains `.id(...)` and `.owner(AbstractCubeViewer.this)`, passes it to `register`, and downcasts the return value to `X` before storing it in a field. That happens only when the field is still null. The `barChartBlock` init does a chained assignment, so one `CubeBarChart` instance goes into both the block's own field and the viewer's `cubeBarChart` shortcut. A follow-up line fills the shortcut from `content.barChartBlock.cubeBarChart` if it is still null.

The casts exist because `register` hands back a wider display type. Once `register` returns the type of its argument, the casts add nothing. Worse, they would turn a wrong field type into a `ClassCastException` at run time when it should be a compile error. So I am dropping the cast at each of these call sites and nowhere else.

The simpler-looking path would be to leave the casts and just tolerate them. A cast can still compile even when the declared type is wrong, though, and removing them forces the compiler to check every assignment. For that to work, two things need a look before I rely on it. First, `register` must be declared to return what it receives. Second, the `id(...)` and `owner(...)` chain must also keep the concrete type. If either returns a base display type, inference at `register` collapses to that base type and the assignments stop compiling. That would send me back to the casts or to fixing those signatures. The rest of the chain (ids, owner argument, the null guards) stays as it is.

The chained assignment in `barChartBlock` is the case I want to think through. The assignment expression takes the type of `AbstractCubeViewer.this.cubeBarChart`, which is `CubeBarChart`, so the block field still gets the same instance. The shared-instance comment remains true. The fallback line for a repeated init is untouched. The comment in `initConditional` also still applies: filling the shortcut reads through `content`, which has to be assigned already. The child whose class name is `_67_37_11315665146` is unclear in meaning, but it follows the same pattern, so it changes the same way. Other generated blocks elsewhere in the project probably carry the same casts and may want the same cleanup.

Compilation is the main check here. Beyond that, a test should initialize the viewer and assert that each block's child field is non-null and has the expected id. It should also check that `content.barChartBlock.cubeBarChart` and the viewer's `cubeBarChart` are the same instance, and that calling `init` a second time keeps the existing children instead of registering new ones.